Recognizer wrappers import the same helper types (NativeLibraryLoader, settings and result mixins, SerializableRecognizer) from different internal package paths that disagree from file to file. This makes the code hard to follow and maintain. Every recognizer should reference these shared types from one consistent, stable location under the com.microblink namespace.

This recognizer wrapper, which the doc comment describes as a Java wrapper around a native handle, pulls in NativeLibraryLoader and a set of mixin types. These are RecognizerSettingsApi, AuthorityCallbacks, SettingsExtensionApi, MrzCallbacks, DateResultHolder, RecognitionResultApi and SerializableRecognizer. Here they come from assorted internal.sdk sub-packages. Other recognizers import the same simple names from unrelated trees such as internal.engine, internal.core and sdk.blink, each with its own sub-package split. The types are meant to be shared, but nothing keeps their location consistent, so every file needs its own bookkeeping.

I am pointing the imports at one flat package, com.microblink.entities.recognizers.mixin, and moving the loader to com.microblink.nativeload. A per-concern layout, with settings, results and mrz sub-packages, would repeat the drift, so I am keeping it flat. The class body does not change; only the imports do. The target packages must actually declare these types, and every other recognizer needs the same update so that none still refers to the old internal paths. The build compiling cleanly is the main check. A test that constructs the recognizer and triggers native loading would confirm nothing regresses at runtime.